The network-type detection in Params4Ads switches on bare integers for the connection type and the mobile subtype. Comments are the only thing explaining what those numbers mean, and they can drift from the code. This makes the mapping to ad-request codes ("4" for 2G, "5" for 3G, "6" for LTE, "2" for Wi-Fi, "7" otherwise) hard to check or extend. The goal is for each case to show by name which Android connection or telephony type it covers. The resulting values must not change.

Right now the switch on activeNetInfo.getType() uses case 0 for mobile and case 1 for Wi-Fi. The nested switch on getSubtype() groups raw numbers into 2G (1, 4, 2, 7, 11), 3G (3, 5, 6, 8, 9, 10, 12, 14, 15) and LTE (13). The only links to Android's definitions are comments saying type 0 is TYPE_MOBILE, type 1 is TYPE_WIFI, and subtypes are TelephonyManager NETWORK_TYPE values. That is the weakness: a reader has to trust the comment or look up each number.

I'll replace each literal with its named constant: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TelephonyManager.NETWORK_TYPE_GPRS, CDMA, EDGE, 1xRTT and IDEN for the 2G group. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and LTE gets NETWORK_TYPE_LTE. These are compile-time int constants, so they stay legal case labels and compile to the same values. Every group keeps exactly the same members and order. Since the names now say what the comments said, I'll shorten the mobile comment to the grouping rule and drop the Wi-Fi comment.

Behaviour should not change. The "7" default before the switch stays, the empty default in the inner switch stays, and any other connection type still falls through with "7". The file needs imports for ConnectivityManager and TelephonyManager if it doesn't already have them. It probably uses ConnectivityManager elsewhere, but I need to check. A test should feed NetworkInfo stubs for each subtype group, Wi-Fi, and an unknown type, and assert "4", "5", "6", "2" and "7" in turn.